When HTML tags that have no DocBook editor are converted, text after them ends up in the wrong paragraph. "<p><b>Note:</b> this matters.</p>" is split into two paras. Text around or after a block tag such as p, h1 or div gets merged into the paragraph before it. Text-level tags should keep their sentence in one para, and block tags should end the para. Today the DocBook output breaks paragraphs in the wrong places.

Right now, when `transform` meets an HTML element with no editor, it recurses with the current `parent` and throws away whatever parent the children settled on. Take a text-level tag like b. The TextEditor inside it opens a para and sets it as parent. That para is lost when the recursion ends, so the following text opens a second para. A block tag like p goes wrong the other way. It receives the para that earlier loose text opened, so its content and the text after it pile into that same para. The root problem is that the recursion has no way to report its final parent.

I'll make `transform` return the parent for the following siblings and remember the parent this level started with. For an editor-less element listed in `HTMLElement.m_inlineElementMap`, I take the returned parent, so a para opened inside it carries on. Other editor-less elements are treated as block-level. Their children go to the level's starting parent, and afterwards `parent` goes back to it, so a fresh para follows. I key this on the existing inline map rather than listing tags by hand, which keeps the element classification in one place.

VarEditor also has to publish the Para it creates for a content-model parent via `setParent`, or "<var>n</var> items" splits in two. The existing test changes too: whitespace after b now lands in bold's para. A new test should cover b inside p and li, var in li, loose text before, around and after p, text followed by p inside li, successive p and div elements, and h1 followed by text.